The fields on VideoCutTimeActivity are being renamed to member-style names (mVideoView, mLeftProgressPos, mRightProgressPos, mPositionAnimator, and so on). The runnable that loops playback in the cut-time screen still uses the old names, so it no longer builds. It needs to compile and keep the same looping behaviour.

In case 11, the runnable checks whether the activity's video view has reached the selected end. If so, it seeks back to the selected start and clears the position icon animation. It then cancels the position animator if it is running and restarts the position animation. CutTimeHandler now writes the trim bounds into mLeftProgressPos and mRightProgressPos and seeks through mVideoView. The old names videoView, selectedStart, selectedEnd and positionAnimator no longer match the fields this code reads, so I update the references to mVideoView, mLeftProgressPos, mRightProgressPos and mPositionAnimator.

This is a pure rename, so the logic stays as it is. The check is still a greater-or-equal comparison against the right bound. The seek still casts the left bound to int. The null-and-running guard on the animator stays. positionIcon and startPositionAnimation keep their names here, which I should confirm in the activity. A manual check is enough: when playback passes the right handle, it should jump back to the left handle and the indicator animation should restart.